When the last instance serving a queue goes away, the queue is dropped from the queue-to-instance map. The registered queue-name listeners are never told, so their caches keep a queue that no instance serves any more. Listeners should hear about removed queues the same way they hear about new ones.

The method that removes a ServiceInfo takes it out of every set in queueRealName2serviceInfoSetMap. It gathers keys whose set is now empty into emptyKeyList and deletes them after the loop, which avoids changing the map while iterating it. The QueueNameCachedListener instances in scene2queueNameListenerMap get cacheQueueName when a queue first appears, but nothing calls removeQueueName when one disappears. So their view drifts from the manager's.

I'll notify inside the existing emptyKeyList loop, right after each key is removed, and call removeQueueName on every listener. Only queues left with no instance are announced; a queue still served by another instance stays quiet. Listeners may touch the request context, so I save RequestContext.get() before calling them and restore it after with PigeonRequestContextUtil.set. That probably matches how the cache path treats the context, but I should check. A test should register a listener and cache "qa" and "qab" for node-a and "qab" for node-b. After node-a is removed, the listener should have been told about exactly "qa". The test should unregister the listener afterwards.